BaseFragment does not line up with the rest of the base layer. It extends a support fragment class under an unclear name, imports its ViewHolder and LoadingDialog from unclear packages, and keeps its lifecycle transformer behind a protected, nullable property with an unclear type. Callers outside a fragment can't reach the transformer. Those that can must handle null and cast it themselves. The visibility check is also a function, which does not suit the visibility controller.

Fragments should offer what BaseActivity now offers: one cached transformer that is public and never null. Callers should be able to get it typed for their reply by calling getTransformer<T>().

Right now the fragment extends `com.trello.rxlifecycle2.components.support.b_2`, an unclear name. It imports `a1.ViewHolder` and `u5.LoadingDialog`, and it types its cached transformer as `z3.b_2<*>?`, built with `bindUntilEvent<Any>(a4.b_2.STOP)`. The getter is protected and returns a nullable value, even though it always fills the cache before returning. I'll base the class on RxLifecycle's `RxFragment` and use `LifecycleTransformer` and `FragmentEvent.STOP`. ViewHolder comes from the `holder` package and LoadingDialog from `dialog`. The caching stays as it is: the transformer is built on first access, reused, and bound until STOP.

BaseActivity is moving to a public non-null `transformer` property and a `getTransformer()` function. Its property getter is renamed for the JVM to `transformerOnce` so it doesn't clash with that function. I'll do the same in the fragment. A plain `val transformer` would compile its getter to `getTransformer`, which collides with the explicit function. Java callers and Kotlin callers then use the same names on activities and fragments.

The getter returns `transformerCache!!`. That is sound because the branch just above it assigns the cache when it is null. Callers want a transformer typed for their stream, so I'll add a generic `getTransformer<T>()` extension in a companion object. It does an unchecked cast of the shared instance. That cast is fine because the transformer only cuts the stream short and never touches its items. Subclasses should probably see the companion member without an import, but callers in other classes may need one, and that still needs a look.

`isVisibleToUser` becomes an open property, because UserVisibleController reads `parent.isVisibleToUser` on a BaseFragment parent. It still returns false until onAttach has created the controller. Any subclass that overrides `isVisibleToUser()` as a function, and any call site that uses parentheses, has to be updated, so I need to search for them. Tests should check three things: repeated reads of `transformer` return the same non-null instance, the typed `getTransformer<T>()` returns that same object, and `isVisibleToUser` is false before attach.